The profile edit screen misbehaves when the profile response has no gender. Upper-casing the gender throws. The exception is swallowed, so the loading indicator never goes away, and the fields after gender are never filled in. The user details log is also taken too early: it reads the layout's placeholder text, not the loaded name and email. A missing gender should simply show as empty. Any other failure while handling the response should still dismiss the loading indicator and tell the user something went wrong. The logged details should reflect the loaded profile.

Right now `logUserDetails()` runs in setup, just after the views are looked up and before any profile data arrives. Whatever it logs is the layout's initial text. In the response handler, `data.getGender().toUpperCase(Locale.ENGLISH)` is called with no null check, and the same call is repeated later when setting the `USER_ATTRIBUTE_USER_GENDER` attribute. A null gender throws. The catch block only prints the stack trace, so the rest of the block is skipped, including `UiHelper.dismissLoading()`. The user is left staring at a spinner on a half-filled screen.

I'll compute the gender once, treating null as an empty string, and use that value for both `genderText` and the user attribute. That removes the second unguarded call. I could wrap only the second call in a check, but one local is simpler and keeps the text field and the attribute consistent. An empty gender is the honest value for a missing field. The input type flag that follows only affects later typing, so an empty field doesn't break it.

The null guard doesn't make the handler immune to other failures, so the `Exception` catch has to clean up too. It should call `dismissLoading` and show the existing `showErrorDialog` with `R.string.webservice_error`. The callback may fire after the fragment is detached, so I'll guard the dialog with `getActivity() != null && isAdded()`; otherwise `getResources()` and `getContext()` would be unreliable. I'll leave the `OutOfMemoryError` branch alone apart from correcting its comment, which still says dismissLoading is skipped there as well.

I'll move the `logUserDetails()` call to right after `nameText` and `emailText` are set from the response, so it logs real values. I should check what else `logUserDetails` reads. If it touches fields populated later in the block, such as gender or date, those will still hold old values when it runs.

Tests should cover three cases. A response with a null gender should leave the gender text empty, set the gender attribute to an empty string, populate the remaining fields, and dismiss loading. A forced exception during handling should dismiss loading and show the error dialog only while the fragment is attached. And the logged name and email should match the response.